The single-value select helpers (Date, Double, Integer, Long, String and Object) decide whether a result is SQL NULL by combining two signals: whether the returned value is non-null and what the driver's wasNull() reports. The rule is muddled and repeated in six places. The decision should rest on wasNull() alone, and all six helpers should behave the same way. The comment should also describe honestly what happens when the query returns no rows, so nobody assumes the empty case is handled in a driver-independent way.

Right now each helper runs the query, reads column 1 into out if r.first() succeeds, and then nulls out only when out is non-null and r.wasNull() is true. For getInt, getLong and getDouble, out is non-null after any row has been read, because the primitive result is boxed. For getString, getObject and getDate, a SQL NULL already comes back as null, so wasNull() adds nothing there. The guard therefore does only one real thing: it skips wasNull() when no row came back. The existing comment says wasNull() is only asked after a column read, and that is true of the current code.

I want the check to be just r.wasNull(), with the same line in all six helpers. That way the NULL decision comes from the driver and not from the state of the boxed value. The cost is the empty-result case. With no rows, out stays null and wasNull() is now called before any column has been read. The JDBC contract doesn't define that, so a driver may return false or may throw a SQLException. A throw would land in the catch block, which logs "Select Query Fail" with the SQL, and what that path then returns still needs a look. I'll rewrite the comment to say this outright. I could avoid the question by moving the check inside the r.first() branch. I'll weigh that against keeping the check unconditional, and I'll check how the project's driver actually behaves before I settle it.

Nothing else needs to change, since every helper has the same shape. Tests should cover each helper with a row holding SQL NULL, which should return null. They should cover a row holding a real value, including 0 and 0.0 for the numeric helpers, which should come back as that value and not as null. They should also run a query that returns no rows against the real driver, so the empty-result behaviour is recorded rather than assumed.